Across the app, several calls pass bare numbers where the Android framework or the app already has named constants. Examples are the session preferences mode in the verification-code screen, toast durations, and the tab index for the ticket tab. Readers have to know what 0, 1 or 3 mean. These should read as the named values, with behaviour unchanged.

In VerifCodeActivity, the session preferences are opened with getSharedPreferences("session", 0). A nearby comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime and the comment stops being the only clue. That needs an import of android.content.Context, since the file does not import it yet. The file's other imports and the write logic stay as they are, including the separate apply() per key and the partial-write behaviour on a missing key. I am not restructuring that here.

The same cleanup runs through other files. TicketFragment also opens "session" with mode 0. The "Tab" extra is 3 in TicketFragment and CartActivity, and it should be MainActivity.TICKET_TAB, which is defined as 3. selectedTab should start at HOME_TAB. MyToast durations of 0 and 1 should become Toast.LENGTH_SHORT and LENGTH_LONG, which probably means adding Toast imports where they are missing. Since every value stays numerically equal, a test only needs to confirm that session data still round-trips under the same preference file.